The stopwatch and countdown services each launch their session database writes on the main thread in their own way. That duplicates the same launch call and its ordering rule. Both services should share one way of running session writes, so they stay in order and behave the same.

Today StopwatchService has a private launch(Function2) that calls TimerComposables.launchTask with a CoroutineScope on Dispatchers.getMain(), null, 0, the block and 3. Its comment explains that session writes run in order on the main thread because the database calls do not block on it. CountdownService writes the same launchTask call inline twice, once to start a session and once in stopTimer for repository.endSession. Its comment only says it does this "as the stopwatch's do". Both services extend InjectableService, so I'm moving launch there as a protected final method and keeping the comment with it. That seems better than a static helper on TimerComposables, because the ordering rule belongs to the services.

Then StopwatchService drops its private copy and its Function2 import, and both services lose the CoroutineScopeKt and Dispatchers imports they no longer use. InjectableService gains those imports plus TimerComposables. The arguments stay exactly the same, so behaviour should not change. A test should check that starting and ending a countdown session still reaches the repository on the main dispatcher, in order.